The car alarm screen posts an EventBus event typed with a bare 1001. The listeners that refresh the leave-message count must agree on that value, so a typo or a later renumbering could silently break the refresh. The event type should come from a named shared definition.

Right now postMessage() in CarAlarmActivity builds an EventModel, calls setType(1001) and posts it on the default EventBus. Nothing in this class says what 1001 means. Whatever subscriber reacts to it has to repeat the same literal, and nothing ties the two together. I want the type to come from the project's Constant class, as EVENT_BUS_LEAVE_MSG_COUNT, so both the sender and the receivers point at one definition. That means importing com.fenmevio.pps.utils.Constant here. I'm doing the same kind of cleanup elsewhere, swapping -1 and 0 for MATCH_PARENT and Color.TRANSPARENT.

The constant has to hold 1001. If it doesn't, the existing subscribers stop matching, so I need to check its value. I also need to find the subscribers and any other places that post type 1001 and move them to the named constant. A test should confirm that postMessage still emits an EventModel whose type equals the value the leave-message-count subscriber checks for.